NavigationView exposes many duplicate methods that do the same thing: several aliases for setting the adapter, column count, mode, selected index, selecting an item, paging, setting the scroll listener, and requesting a relayout. Callers pick different names at random, which makes the widget harder to read and maintain. Each operation should have a single name, and every call site should use it.

NavigationView's aliases only forward to one real method. setScrollPositionListener and setActivity call setOnScrollPositionListener. init, prepare, initItems, initIndicator, setupLayout, setupScroll and applyLayout each call requestLayout, the same as updateLayout. setCount, setVisibleCount and setItemCount route to setColumnCount. setDisplayMode and setIndicatorMode route to setMode. setCurrentIndex and setSelectedPosition route to setSelectedIndex. scrollToPosition routes to selectItem, and scrollPage routes to scrollByArrow. I keep the canonical methods and delete the aliases. Keeping them with @Deprecated would only carry the confusion forward.

In FlightSegmentAdapter the row setup calls setScrollPositionListener, initItems and initIndicator. I switch these to setOnScrollPositionListener and two updateLayout calls. That keeps two relayout requests, which is redundant but behaves the same, so behaviour does not change. The other fragments and adapters that use removed names need the same renames. The compile is the real check: any caller still using an alias fails to build, so I still need to look over the rest of the project. A test should show that selection, paging and listener wiring behave as before.